The landline bill screen misbehaves in a few places. When a user changes the operator with enough input already typed, the bill lookup fires even when nobody is logged in, unlike lookups started while typing. The operator list is filled while its server reply is still being read, so a failed load can leave half-built entries behind. A lookup reply with a non-Success status shows an empty toast instead of the server's message. MTNL requests also send a leftover BSNL cycle value. Each of these should behave consistently and show the user meaningful results.

When the operator changes, the fragment re-runs PostClass_PreBill for LBSNL if LandlineNo and AccountNumber are longer than 9 and ConnectionType is longer than 2, and for LMTNL if AccountNumber is longer than 9 and LandlineNo longer than 7. The comment there states plainly that, unlike the text watchers, these calls do not check "LoggedIn". So a logged-out user who picks an operator after typing a number triggers a request the watchers would never send. The simplest consistent fix is to add the same StorePrefs.getDefaults("LoggedIn", getContext()) != null condition to both branches, and reword the comment so it says the two paths now agree.

PostClass_LandLineOperator adds the "Select Operator" placeholder and every parsed operator straight into operatorList from doInBackground. That touches a list the spinner adapter uses from a worker thread. If parsing throws part-way, or the status is not Success, the rows already added stay in operatorList even though no adapter is set. I'll collect everything into a task-local rows list and only call operatorList.addAll(rows) in onPostExecute on the Success branch, just before building Spiner_Custom_item_adapter. The placeholder still goes first in rows, so position 0 keeps meaning "no operator" for onItemSelected and the submit check. This does not clear operatorList. Whether the task can run more than once and duplicate entries still needs a look.

In the lookup task that reads length_format_of_account, the isError 0 branch returns jObject.getString("status") without touching jsonreplyMsg. Only the error branch sets it. Any status other than Success on that branch therefore reaches the toast with a null message. The sibling confirm screens are getting the same treatment. I'll set jsonreplyMsg from jObject.optString("message") before returning. I'm using optString instead of getString because a Success reply with no message field must not throw into the catch and turn a good lookup into a failure.

The request body always sends "cycle" as ConnectionType. That field only applies to BSNL. After a user switches from LBSNL to LMTNL, ConnectionType may still hold the old selection, and that would be posted for MTNL. I'll send ConnectionType only when operatorCode is "LBSNL" and an empty string otherwise. Keeping the key with an empty value seems less risky than dropping it, in case the server expects it to be present.

Tests should check four things. With no stored "LoggedIn", changing the operator with long enough input starts no PostClass_PreBill. With a stored value, the old thresholds still apply. A failed or unparseable operator load leaves operatorList untouched, and a successful one puts the placeholder at index 0. An isError 0 lookup reply with a non-Success status toasts the server's message. An LMTNL request posts an empty cycle even after LBSNL was chosen with a connection type.